Player 2 has two small glitches. Animation sequence 13 shows the wrong frame for its first frame, so the animation visibly hiccups. In one tile-collision branch the player also snaps one pixel too low. Both should look right and line up with the tiles.

The animation table entry marked 13 reads 51, 53, 54, 55. Every neighbouring entry is a run of consecutive frame indices: 43–46, 47–50, 56–59. So 13's first frame should probably be 52, and 51 looks like a typo. I'll fix that one value and leave the frame count at four. Before that, I still need to check that nothing else relies on frame 51 here and that frame 52 exists in the sprite set.

In the collision code, the branch that calls randomRange when state2 is 1 sets posY to ty * tileHeight + 3 + 1. The next branch, for tiles 8, 81 and 82, measures only tile 82 against posY - 3 - ty * tileHeight, so its reference offset is 3. The extra + 1 leaves the player one pixel off that baseline. Removing it makes both branches agree. A test should step the player into this case and assert that posY equals ty * tileHeight + 3, and that animation 13 starts on frame 52.